The bean class for downloaded-video records has an unclear name, `LbrjBean`, that says nothing about what it holds. Call sites such as the playlist item renderer become hard to read and maintain. Rename it to a descriptive name that matches its role as a downloaded-video record, and keep behaviour unchanged.

Today the playlist item renderer keeps a `Map<String, LbrjBean>` of downloaded beans, keyed by string, and `setDownloadedBeans` replaces it. PlaylistAdapter and the search fragment fill similar maps from LiteOrm queries on `LbrjBean`, matching records whose download status is 8. They read `getYoutubeId` and `getDownStatus`. The class name is unclear and hides the fact that these are downloaded-video records. I am renaming the type to `DownloadVideoBean` in the import, the field and the setter signature.

This has to happen in every user at once: `PlaylistAdapter`, `SearchResultFragment3`, `SongListAdapter4`, `YoutubeSearchAdapter`, the bean class itself, and probably others. Otherwise the maps passed into `setDownloadedBeans` will not type-check. LiteOrm maps the class to a table, so I still need to check that the table and column names stay the same. If they don't, existing download records could be lost after an update. A test should confirm that previously saved records still load and mark songs as downloaded.